Several activities and fragments, including ContactUsActivity, route their null checks through helpers on a class called ImageBindingAdapter in the checks package. These are the uninitialized "binding" property error and the checkNotNullExpressionValue and checkNotNullParameter guards. The name suggests an image data-binding adapter, so anyone reading a screen is misled about what these calls do and where their errors come from. The wanted outcome is that every one of these screens uses the Kotlin runtime's own intrinsic checks for these guards. Behaviour, messages and the guarded property names stay exactly as they are today.

ContactUsActivity reads this.binding three times in initViews. Each read is followed by a guard that calls ImageBindingAdapter.throwUninitializedPropertyAccessException("binding") and then throw null. After inflating in onCreate, it also checks the root LinearLayout with ImageBindingAdapter.checkNotNullExpressionValue(…, "getRoot(...)"), and it checks the back button RelativeLayout with the label "rlBack". These are plainly the standard Kotlin null-safety helpers in form: a throw-uninitialized call paired with throw null, and checks labelled with expression text. Yet they live on a class whose name points at image binding. I want the file to depend on kotlin.jvm.internal.Intrinsics directly, so the intent is obvious and no unrelated adapter class has to supply null-check semantics.

The change itself is mechanical. I swap the checks.ImageBindingAdapter import for kotlin.jvm.internal.Intrinsics and retarget each call, keeping the same method names and the same string arguments: "binding", "rlBack" and "getRoot(...)". I leave the explicit throw null after each throw call in place, because the compiler needs it to see that the branch ends. I considered keeping ImageBindingAdapter as a thin forwarder, but that keeps the confusing name in every call site. Whether the checks helpers can be deleted afterwards depends on remaining users, which still needs a look.

The same swap has to happen in the other users. AgentWebViewActivity needs it, including its "mAgentWeb" guard in onDestroy. ResetPasswordInputFragment and VerificationCodeInputFragment need it too, including their checkNotNullParameter calls on inflater and view. So does any further file that imports the old class. A test should pin two things for a screen like ContactUsActivity. If binding is read before onCreate assigns it, the uninitialized-property exception still names "binding". After normal creation, the title reads "聯絡我們" and the throttled back click finishes the activity. The exception type and message should be unchanged.